Contributor types are passed around as bare integers such as 0, 3, 4, 5, 6, 7, 13 and -1 across the citation formats, the contributor lookup and the contributor list UI. Nobody can tell which role a number means, and a wrong number slips through unnoticed. Each role should be referred to by a readable name.

In Citation, addDependency defaults contributorType to -1. Elsewhere, -1 means "any contributor" in contributorField, and formats call authorElement and addDependency with raw ids like 7, 4 and 6. contributorField also merges type 3 into type 0 under a local called compilers. Its comments only say type 3 is listed first, though, so nothing confirms the variable name matches what the code treats it as. The magic numbers are the cause of this confusion.

I'm giving the companion object of the Contributor data class named constants: ANY, AUTHOR, ORGANIZATION, DIRECTOR, PERFORMER, CREATOR, ARTIST and AGENCY_SUBDIVISION_COMMITTEE. I'm using those instead of an enum because contributorType is stored as an Int and is probably persisted. The values must stay identical so saved data and behaviour don't shift. Here, the only change is that the default argument becomes Contributor.ANY, which needs the data package import. Callers in the formats, Mla8Generator, contributorField and ContributorAdapter all need the same substitution, and any test should confirm each constant matches its old number.